When a screen asks the shared ad loader for an ad while a load is still running, the request is quietly dropped. The listener is stored but never called, whether the load fails or succeeds, so the caller waits forever and its view never learns to hide or show. Such a request should be answered once the current load ends.

Right now requestAd stores the listener and only acts when loading is false. While a load runs, the listener is kept but never called. The load callbacks clear the loading and loaded flags on onError, or set loaded on success, and never look at the pending listener again. The constructor starts load() at once, so any screen that builds the loader and asks straight away falls into this gap. The fix follows from what is already there. When a load ends, whether by error or by success, call requestAd(listener) again if a listener is waiting. The flags are already updated at that point, so the existing branches in requestAd hand out the ad or report a failure. I don't have to copy that logic into the callbacks. In the success path the re-request has to come after the early return for a stale ad. Otherwise a callback for an old ad would answer the listener.

Because the loader stays alive as a shared instance beyond the screen that creates it, it should hold the application context and not the Activity. That way a closed screen can be released. MyAdActivity's static INSTANCE needs the same treatment and should be cleared in onDestroy. The test builds a loader under Robolectric, asks for an ad at once, and checks that onAdFailed has not fired yet. After idle() lets the load fail, it checks that onAdFailed was called.